The persistence handler misbehaves in several edge cases. Stored procedure calls return the wrong out values whenever out parameters are not the first contiguous placeholders. Tracing throws a NullPointerException when a bound parameter is null, and mangles the parameter map when it is empty. A batch failing with our framework exception leaves its work on the connection without a rollback. Long strings with multi-byte characters are streamed with a wrong length. Each case should behave correctly: out values read from their real positions, traces never fail, failed work rolled back, and streamed strings sized correctly.

In the callable-statement path, the out-value row is built by looping col from 1 to outCount and reading position col with the sqlType of outValues[col - 1]. That only works when every out parameter sits at the front of the parameter list. If an in parameter comes first, the code reads the wrong placeholder, and maybe an unregistered one, with a type that belongs to another slot. The out values already carry a paramIndex, and the array holds null where a slot has no out value. So I will walk all outSize entries, skip the nulls, and read each one at its own paramIndex with its own sqlType. Column naming follows the index passed to addColumn, so columns become named by their real parameter positions and are no longer renumbered from 1. Callers that looked up "1", "2" for non-leading out parameters probably need a look.

The two trace helpers are fragile. The binding trace calls params.get(i).toString(), which throws on a null binding, so I will switch it to String.valueOf. The map trace always cuts the last two characters to remove the trailing ", ". When the map is empty the buffer ends in "{", and the cut eats the brace and the space before it. I will trim only when the last character is not '{'.

In the transactional method, only SQLException triggers the error handling. An FWException thrown inside the try leaves uncommitted work on the connection. I will add a catch for FWException that rolls back if conn is non-null, swallows any SQLException from the rollback, and rethrows the original exception so callers see the same error type.

In setString, the threshold of 1422 is measured in bytes of the platform default charset, and that byte count is also passed as the length to setCharacterStream. The reader supplies characters, so for multi-byte text the declared length is too large. I will pass value.length() and keep the byte-based threshold, then update the doc comment. Tests should cover: a procedure whose out parameter comes after an in parameter, tracing with a null binding and with an empty map, rollback after an FWException, and a long string with non-ASCII characters streamed at its character length.